The download manager is imported under a different alias in each file: FileDownloader in the sticker fragment and the resource sticker dialog, FontDownloader in the text fragment, and DownloadHelper in the shop text pager. Readers and searches cannot easily tell these are the same object. Every use should go by the real name, DownloadManager, so the code reads consistently and a search finds every caller. No behaviour should change.

Right now StickerFragment imports download.DownloadManager as FileDownloader. It uses that alias to query getDownloadState with the group name, the local download path and the list of full URLs (BASE_URL plus each item's url). It also uses the alias to read downloadRoot when it builds the Sticker and Background folder paths. Nothing is broken. The problem is readability: the same singleton appears as FileDownloader here and in ResourceStickerDialogFragment, as FontDownloader in TextFragment and as DownloadHelper in ShopTextPagerItem. I plan to drop the `as` alias and import DownloadManager directly, then update each reference.

I considered settling on one shared alias instead. That would still hide the real type and save nothing, so using the plain name is simpler. I need to check that no other symbol called DownloadManager is in scope in these files. android.app.DownloadManager is the obvious candidate, and bringing it in would create a clash. I also leave the DownloadRoot aliases alone (DownloadConfig, StickerPaths) and the v4 ones (DownloadProgressListener as DownloadListener, DownloadRegistry as Downloader). Touching them would widen the scope, and Downloader next to DownloadManager might still read confusingly, which could be handled separately. The call signatures and arguments stay exactly as they are. No new test is needed; compiling all four files, plus a search for any leftover uses of the old aliases, is enough to confirm the rename.